The option T-quote test loads the option markets' configuration by hand. Its own comment admits nothing in the app's startup loads it yet. The test should instead rely on the startup's data step, so it checks what a real launch provides.

Right now the test starts the kit and HQ, then calls PbStockOptionConfigBean's initSettings directly before building PbHqQiQuanDataManager and calling initBiaoDiList. The comment says this is because no startup step loads the option market configuration. That means the test passes on a path the running app never takes. It could stay green even if the option page has no settings at real launch.

The startup's data step is PbGlobalData's initAppPrivate, and it is now meant to load the option markets' configuration. So the test should call that with the application and stop calling the config bean itself. The bean's import goes and PbGlobalData's comes in. The new stock-and-option pages test depends on the same step. Whether initAppPrivate needs the bundled conf files copied into the test's files directory first still needs a check. The test should keep asserting that the T-quote lists the underlying's calls and puts by strike.